Every smart-note factory case hands switchMapSingle a mapper wrapped in its own numbered adapter class, such as SwitchingAdapter with an integer tag. These tiny classes only forward calls and clutter the factories. The triggers should flow to the mapper directly, with the same switch-mapping behaviour.

Today ServiceSupplier2 builds a SmartNoteMapper, wraps it in SwitchingAdapter with tag 23, and passes that to observeTriggers().switchMapSingle. The result is subscribed to the adapter's observer before the adapter is returned, and the disposable is not kept. The wrapper probably only dispatches on its integer to call the mapper's invoke, so it adds a class and a magic number for nothing. I want to pass a method reference to the mapper's invoke instead, cast to io.reactivex.functions.Function so it fits the raw switchMapSingle signature. That keeps the subscription order and the switching semantics. The other choice is to make the mapper implement Function itself, but that touches the mapper classes and is more churn.

The same wrapping appears across many factories, with adapter classes such as SwitchingAdapter and FunctionAdapter4 shared between cases but each case with its own tag, so they all change together. Once no callers remain, the wrapper classes may be deletable, which still needs a check. A test should check that a newer trigger still cancels the pending single, so only the latest result reaches the observer.